The screen for posting a new dynamic (text plus an optional photo) still depends on an old result type, an old photo-picker dialog and an old bitmap-decoding helper. The rest of the client is moving away from these, so the screen no longer fits the shared code. It should use the same result type, picker dialog and picture-decoding helper as the other screens, and it must still build against its base activity. Users should see no difference: picking from camera or album, shrinking large photos, correcting rotation and the exit confirmation should all work as they do now.

Right now FindDynamicReleaseActivity imports ApiResult from the result package. showPickerDialog builds a PhotoPickerDialog with an empty string as the second argument and uiHandler. All three decode paths go through BitmapUtils.getInstance().decodeBitmap: the one that recompresses a file larger than 1024 KB before upload, and the two that build the preview after a camera or album pick. confirmExit also carries @Override. Other screens, such as the lyric fragment, are already moving to SelectPicUtils for decoding and picking, so this activity is one of the last holdouts on the old helpers. It needs to follow the same path or it will stop matching the project.

The fix is a straight swap. I take ApiResult from the entity package. I open AvatarPickDialog with the activity and uiHandler; it takes no title string, and the old call passed an empty one anyway. I replace each decodeBitmap call with the static SelectPicUtils.decodePic. I could keep a thin local wrapper around the old singleton, but the shared helper is already what the fragment uses, and a second decode path would only drift. Everything around the decode stays as it is: the size threshold, savePhotoToFile into TMP_PHOTO_PATH1, readExifRotation and the Matrix rotation.

I drop @Override from confirmExit. That only makes sense if SingBaseWorkerFragmentActivity no longer declares confirmExit, and that is probably the case. But it raises the question of who calls confirmExit now. If the base class used to call it on back or on the title-bar button, it may now never run, so I still need to check the callers and the back handling in this activity. I also need to check that decodePic's null behaviour matches the old helper. The fragment checks for null before use, but here the result goes straight into savePhotoToFile and into the rotation code. Finally, uiHandler must still understand the messages the new picker dialog sends back. Those message codes still need a look.

A test should cover these points. Taking a photo with the camera and choosing one from the album should both show a correctly rotated preview. A file over 1024 KB should be replaced by the recompressed temp file before upload, while a smaller one is sent unchanged. Pressing back with text or a photo present should still bring up the confirmation. Pressing back on an empty form should still just leave the screen.